The coroutine body classes in app.category.ui, starting with FlagSetAction, type their continuation as the unclear type t2.c_2. They should use the standard Kotlin Continuation type instead, so the suspend-lambda plumbing is readable and consistent across these classes.

FlagSetAction is a two-argument suspend lambda. It extends v2.i_2 and implements C2.e_2. Its constructor takes the flag and a t2.c_2 completion. The o method builds a fresh copy that carries only the flag, and h casts its second argument to t2.c_2, calls o, then runs r with Unit. Typing the continuation as t2.c_2 hides what it is. I'll retype the constructor parameter, the cast in h, and o's parameter and return type to kotlin.coroutines.Continuation, and add the import. Behaviour should stay the same: the same copy, the same Unit result.

The same edit has to go through the sibling classes with this same structure, such as PressResetEffect, SearchQueryCollector and the toast bodies. That matters because v2.i_2 and C2.e_2 must accept Continuation in the super call and the override of o. I still need to check those base types, since the change only compiles if they do. A test should invoke h with a scope and a continuation and confirm it returns Unit and sets the flag.